The gold race revive system no longer builds against the reworked play layer. PlayLogic now hands out a scene context and a scene that carries the player entity. Item entries, player data, config saving, reporting and race queries have all moved or been renamed. Until this class is brought in line, gold races cannot be started and anything that builds the race, including the new race item tests, fails to compile. It should behave as before: the timeout dialog pauses the race, crystal purchases work and are saved, first-time and regular completions are reported, and item usage is still summarised per entry.

Today GoldRaceRevive is written against the old play API. Its constructor passes logic.getScene() to the GameSystem superclass. It checks logic.getTrack().isSceneFlagSet() to decide whether to build the prefixed first-time report key, and it takes the player from logic.getTrack().playerCar. The two crystal purchases deduct the cost from PlayerData and save through GameConfig.saveConfig(getGame().getContext()). The timeout path pauses getGame().getEngine() and queues a TimeOutRunnable on the view. finishRace sends Report.tracker.onEvent for the optional first-time key and then for the regular key. The item summary asks the race with sendRequest(140, …) and reads each entry's type and pr. PlayLogic now offers getGameContext(), getScene() with a playerEntity field, and query(). So every one of these call sites breaks at once.

The cause is a rename and move across the play layer, not a change in what the revive flow should do. I want this class to follow the new names one for one and keep its behaviour. ItemEntry now lives in ItemBag and carries amount instead of pr. PlayerData is a top-level type in init2d. The superclass takes the SceneContext from getGameContext(). The context is reached through getContext(), and its controller is what gets paused now, in place of the old engine. Config is saved with GameConfig.save. Level completion goes through Report.instance.completeLevel. ItemUsageRecordSystem is making the same moves, with query(140/141), getListener() on the car setup and amount on entries. I mirror it so that both item strings stay in the same ";type-amount" form. The name getListener() for the race type is unclear, but it is what the car setup now exposes, and the sibling system uses it the same way.

The first-time key was guarded by the track's scene flag. The scene now answers isFirstLap(), so that becomes the guard. The comment about the scene flag should probably be reread afterwards so that it still describes the condition. finishRace still nulls firstReportKey after sending it. The first-time completion therefore still goes out at most once per instance, and the regular key still goes out on every finish.

onEnter used to call startCountdown. I switch it to reset(), which probably reinitialises the revive state, including timeoutShown, before the countdown starts. This is the one spot where behaviour could quietly drift, so I still need to check what reset does. If re-entering the system stops clearing the shown flag, the dialog would not come back.

Some edge cases stay as they are. A null or empty reply to query 140 leaves the prop string empty, and null entries are skipped. A purchase with too few crystals does nothing to the balance. The gold multiplier is still static and shared across instances, and each purchase adds one to it. The controller pause has to happen before the dialog is queued, as now, so the race does not run underneath the dialog. Other callers of the old names, such as GoldRaceScene and the runnables that call back into this class, probably need the same treatment. I'll sweep for them rather than assume.

A test should start a gold race the way the menus do, as RaceItemsTest does for a normal race. It should drive a timeout and check three things: the controller is paused, the dialog is queued once, and a second timeout before a revive does not queue it again. It should also check that a paid revive lowers the crystals and persists them, and that a multiplier purchase raises goldMultiplier by one. On finish, the completion report should be sent with the prefixed key only when isFirstLap() holds, and only once. With a known ItemBag, the item string should come out as ";type-amount" per entry.